The wizard pages each implement the shared page interface under their own method names. One page has refreshTables, saveSettings and isReady, another has checkFiles and pushFiles, and so on. The wizard cannot drive every page the same way. The page contract should use one consistent, meaningful set of method names for five things: resetting, exposing the change notifier, validating input, writing values back and reloading. Every page, including SettingsPanel4, should follow that contract.

SettingsPanel4 overrides five page methods under names of its own. refreshTables rebuilds topTable from settings.topData, and getSelection returns null. isReady always returns true. saveSettings reads modeCombo into settings.elevationMode, and reloadViews rebuilds both tables. applyInputs calls saveSettings before checking settings.points against -888.0 to 888.0. The other pages use different names for the same five slots, such as onShow/onHide, checkInput/applyValues and validateInput/update. Because of that, the wizard cannot call them uniformly. I am settling on one contract with five methods: reset, getChangeNotifier, isInputValid, save and refresh.

For this panel, refreshTables becomes reset and getSelection becomes getChangeNotifier. isReady becomes isInputValid, saveSettings becomes save, and reloadViews becomes refresh. The internal call in applyInputs has to follow, so it calls save. I am not changing any behaviour, only the names, because merging or dropping methods would break the callers of the other pages. Every panel implementing the interface, and every call site in the wizard, probably needs a look so that nothing still refers to an old name. A test should check that applyInputs still saves before the range check, and that refresh still repopulates both tables from the settings.